In the scan tests, two tests each carry the same six lines that stand in for the host showing the scanner's surface: fetch the fake surface holder of the scanner's SurfaceView, tell every registered callback the surface was created, then emit a size change. The copies can drift apart, and any new test that needs a live surface would have to paste them a third time. The host's part should be written once, so the tests read as intent and stay consistent.

Two tests repeat the same block. One drives a scan and watches the shown text. The other covers a camera that cannot open and the sound. The block gets the FakeSurfaceHolder from shadowOf(scanner.sv). It calls surfaceCreated on each callback from getCallbacks(), then calls emitSurfaceChanged with RGBA_8888 at 320 by 480. After that, each test goes its own way. The first reads scanner.camera and checks the opened camera id and the display orientation. The second asserts the camera is null and waits for the result activity.

I'll move the block into a static helper next to awaitNextActivity and backgroundOf. It takes the ScannerClass and returns the holder, because both callers assign it to a local. Keeping the return value means the rest of each test stays as it is, and later steps can still use the holder. I'm keeping it a plain static method rather than a setup hook or a base class. The tests build their activities differently and need other things done before the surface appears. The first registers a text watcher beforehand, so the order must stay under each test's control. A short comment will say it models the host's part: the surface is created, then sized.

The order matters. Creation callbacks run before the size change, as a real host would do it. The format and the 320 by 480 size stay exactly as they are. Behaviour should not change, so passing tests are the check. The existing assertions already cover it: camera id 0, orientation 90, and the null camera still leading to a result.